The shop detail repository's parameter names do not match what the values actually are. Each function forwards its argument to a differently named API field. `userDataId` goes to `shopId`, `shopId` goes to `companyId`, `extraFlag` goes to `vaccountTypeCd`, `telType` goes to `viewSeq`, `selectedBillId` goes to `companyId`, and there is a misspelled `companyLevel0oId`. Callers have to open each function to learn what a value means, and a wrong value passes unnoticed. Each parameter should carry the name of the API field it fills, with the doc comments agreeing. Request behaviour must not change.

Every function in ShopDetailRepository is a thin wrapper. It builds a flow, calls one method on `retrofitRepository.getRetroApi()` with the login key and the given arguments, emits the result and moves onto `Dispatchers.IO`. The wrapper and the API method both use names for the same values, and in many places those names disagree. `getShopDetail` and `getShopTelList` take `userDataId` and pass it as `shopId`. `getShopManagerGroupList` and `getShopManagementGroupList` take `shopId` and pass it as `companyId`. `getVaccountAssignInfo`, `getVaccountObjLoad` and `setVaccountDelete` take `extraFlag` and pass it as `vaccountTypeCd`. `setShopTelSave` takes `telType` and sends it as `viewSeq`, and `setShopChangeCompany` takes `selectedBillId` and sends it as `companyId`. `companyLevel0oId` is simply a typo for `companyLevel0Id`.

The cause is probably that the wrapper names were chosen from each caller's point of view rather than from the request. A name like `telType` actively misleads. The one caller I know of, `handleTelSaveResults`, passes the loop index, which is a display order, not a type. `shopId` feeding `companyId` makes it easy to hand over the wrong identifier without any compiler help, because both are plain `Int`s.

I will rename each wrapper parameter to the API field it fills. The API names are the contract with the server, so they are the one source of truth. Keeping the old names with explanatory comments would still leave callers reading misleading identifiers at the call site. Renaming on the API side instead would move the drift into the server-facing layer. `getMapSearch` is a slightly different case. It takes `curLatitude` and `curLongitude` and sends them as `___x` and `___y`. I will rename them `locateX` and `locateY` so the wrapper no longer asserts an axis meaning that its own body does not express. The existing comment about sending coordinates as `Double.toString` strings stays true. The KDoc on `getVaccountAssignInfo`, which describes the defaults, needs to say `vaccountTypeCd` defaults to 0 instead of `extraFlag`.

Nothing about values, defaults or ordering changes. `assignUserTypeCd` still defaults to the SHOP type, `assignUserUsePurpose` still defaults to an empty string, and the renamed `vaccountTypeCd` keeps its default of 0. Parameter positions are unchanged, so positional callers compile and behave exactly as before. The risk is named-argument callers. Kotlin ties named arguments to parameter names, so any call written as `telType = …`, `extraFlag = …`, `userDataId = …`, `selectedBillId = …`, `companyLevel0oId = …` or `curLatitude = …` stops compiling. That is at least a loud failure rather than a silent one.

`handleTelSaveResults` in the view model extension needs `telType = index` changed to `viewSeq = index`. I also need to search the project for named uses of the other old names, especially in the virtual-account and map-search flows, and update each one. Some of those callers may deliberately be passing a company id where `shopId` was named, or the reverse. The rename makes that readable but does not alter it, and those sites probably deserve a look on their own.

The build itself catches most of this. A useful test would still pin the mapping. With a fake or mocked API behind `retrofitRepository`, call each wrapper with distinct values and assert that each value lands in the identically named API argument. For example, `viewSeq` on `setShopTelSave`, `companyId` on `setShopChangeCompany` and on the manager group lists, and `vaccountTypeCd` both with and without the default. For `getMapSearch`, assert that `locateX` and `locateY` arrive as `___x` and `___y` in `toString` form.